Banner failure handling still depends on the old AdCallbackAdapter helper, and it keeps its own copy of the shared preloaded-banner slot. Failure cleanup and the fallback retry should use BannerAdLoader directly, so everything reads and clears one slot. The listener's activity should be required, not nullable.

Right now, when a banner fails in TaggedBannerAdListener, a preload clears AdCallbackAdapter.currentAd. If both AdConfig.fallbackAllowed and fallbackEnabled are true, it then calls AdCallbackAdapter.loadBanner with the second argument set to false and returns, leaving the container, placeholder and finishListener to that new load. The other listeners (AdViewListener, AdEventListener, AdCacheReset) are moving to BannerAdLoader.lastAdView and BannerAdLoader's load functions. If this one is left behind, the slot it clears is not the one the rest read, so a failed preload could stay cached and be reused.

I'll point the clear at BannerAdLoader.lastAdView and the fallback at BannerAdLoader.loadBannerAdsInternal, passing the same arguments. The activity field becomes non-null Activity, the same as AdViewListener. That means every constructor call site needs a look to make sure it always passes an activity. A test should check that a preload failure nulls lastAdView and that the fallback fires only when both flags are true.